The cart screen no longer builds against the project's current dependencies. The fragment's attach callback, the error dialogs it shows, and its calls to update item quantities all mismatch the signatures they are used with now. The code that drops invalid promo codes also edits the list it gets from the cart, which is not meant to be changed. I want the cart fragment to compile again and behave as before. Invalid promo codes should still be removed and the cart resubmitted, quantity changes should still reach the presenter, and each error dialog should still close when OK is tapped.

The fragment overrides `onAttach(context: Context?)` with a nullable parameter. That no longer matches the framework method it overrides, which now takes a non-null `Context`. Dropping the `?` is enough, and the existing `context is Activity` check keeps working unchanged. The three error dialogs (remove error, unknown error, quantity limit) pass a `DialogInterface.OnClickListener` to the dialog helper. The helper now appears to want a `View.OnClickListener`. Each listener only ever dismissed `dialog`, so I can rewrite them as view click listeners without changing behaviour. The remove and quantity-limit handlers keep `dialog?.dismiss()`, and the unknown-error handler keeps its `dialog!!.dismiss()`.

The quantity calls pass `newQuantity` into `cartPresenter.updateItemQuantity` and `updateItemQuantityBySku`. These calls probably now expect a `Long`. `newQuantity` is an `Int`, so `toLong()` is a plain widening with no loss. I prefer converting at the call sites over changing the type of `newQuantity`. That value is still compared against 0 and used elsewhere as an `Int`.

The promo-code path takes `cart?.promotionCodes ?: emptyList()` and then calls `removeAll` on the result. This has three problems. If the cart's list is read-only, the call does not type-check. If the fallback `emptyList()` is used, it is immutable. If the list is mutable, we would be editing the cart's own data in place before sending the update. Copying into a fresh mutable list with `toMutableList()` solves all three. The cart object stays untouched, and `updateCartPromoCodes` receives a list that no longer contains the invalid codes. When the cart is null, the copy is simply empty and the update still goes out, just as it did before.

Other classes are being adjusted alongside this, such as the address repository's LiveData types and the deferred payment poller. They don't touch this fragment's logic, though the dialog helper and presenter signatures still need a look to confirm what they expect.

Tests should check the following:
- When invalid codes exist, the list passed to `updateCartPromoCodes` excludes them and the cart's `promotionCodes` is unchanged.
- Quantity updates reach the presenter with the same numeric value.
- Tapping OK on each error dialog dismisses it.